In the lesson list, the tasks link on each lesson row takes its text and icon colour from the student's primary colour. That makes it look like themed decoration instead of a link, and its contrast shifts with whichever primary colour the student has. The tasks link should use the app's standard link colour so it reads consistently as tappable.

In LessonVH, the tasks label (binding.tasks.data) is tinted in two places. The compound drawable is tinted through compoundDrawableTintList on API M and above, and through the setTextViewDrawableColor helper below that. The text colour is set separately through setTextColor. All three calls resolve their colour with getStudentPrimaryColorId(context), so the link follows the student's primary colour. That per-student colour is the cause of the inconsistency, so I am replacing it with the fixed resource R.color.text_color_link in all three spots. I am keeping both API branches as they are, because the older path still needs the helper.

With that done, getStudentPrimaryColorId is no longer used in this file and its import can go. It is probably still used elsewhere, so the function itself stays. text_color_link should have suitable values for day and dark themes, which I still need to check. A test should show that the tasks text and icon resolve to text_color_link on both branches, whatever the student's colour is.